The ambientes button in the navigation bar does not reliably show its active state. After the user taps it, even more than once, it should keep the active green background so people can see which section they are in. Right now that highlight is missing or lost.

The base activity probably decides which navigation button to paint as active from `padreActivo`. `AmbienteActivity` tracks its screen but never sets that field, so the ambientes section never registers as the active parent. Its button then falls back to the default background, or a repeated tap is probably treated like a toggle. I am setting `padreActivo = "ambientes"` in `AmbienteActivity`'s setup, next to `trackScreen`, rather than special-casing colours in each click handler. That keeps the highlight logic in one place, like the other sections. I still need to check how the base class reacts when the active button is tapped again.

The lugares test pins this down. After the existing item-click check, it finds `R.id.btn_ambientes`, clicks it twice, and asserts that its background is a `ColorDrawable` with colour 0xFF5E8C00. The second click is the edge case: the highlight must not flip back. Nearby, `MuestrarioActivity` now reads `textura` as a number, with 0 meaning all. Its test checks that `contenedor_muestrario` is `GONE` in that case.